The pocket implementation that maps a broker delegate order into the domain delegate item uses parameter names that the domain models no longer accept. The Commodity's market type, the transaction state, the price type, the deal average price and the trade date are all passed under stale names, so the module does not compile against the renamed models. The mapping needs to line up with the current model vocabulary so the build works again and the delegate list keeps loading.

Right now GetDelegateItemUseCasePocketImpl builds a Commodity with a `type` argument and fills the delegate item with `delegateTransactionState`, `tradePriceType`, `dealPrice` and `tradeDateTime`. The domain model constructors have probably been renamed to `marketType`, `transactionState`, `priceType`, `dealAveragePrice` and `tradeDate`, which the compiler rejects at these call sites. The fix is just to rename the named arguments. The values stay the same: the category still maps through `toMarketType()` with `Commodity.MarketType.Unknown` as the fallback, the state still comes from `getTransactionState`, and the order date plus time string is still parsed with "yyyyMMddHHmmssSSS". I'm not putting aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies in place, and the point of the rename is one consistent set of field names.

The deal item mapper changes in the same way, where `marketPeriod` becomes `marketType` and still gets its value from `toMarketHours()`. I should check any other constructors of these models, such as other broker implementations, fakes or test fixtures, because they would break the same way. A mapping test should pin each renamed field to its source value. The most useful checks are that `dealAveragePrice` carries `delegateOrder.dealAveragePrice`, that `tradeDate` parses the concatenated date and time, and that an unmapped category falls back to `Unknown`.